In ElanInfoBasePanel, getOverride keeps the override lookup's result in a local named nlsString. The name suggests a localized string, but the value is a navigation field override, which misleads readers. Rename it so it says what it holds, matching the other panels' getOverride helpers. Behavior must stay the same.

Today getOverride asks NavFieldOverride.getFieldOverride for the given override key. It quietly ignores a ClassCastException, a MissingResourceException or a NullPointerException. If the result is null it returns defString, and otherwise it returns the result. The variable holding that result is nlsString. That name hints at an NLS resource lookup, but this is really a field override value. The name is the only problem here; the logic is fine. Sibling panels have the same helper and are getting clearer names too, one of them also overrideValue. So I rename the local to overrideValue here and leave everything else alone.

I keep the parameter name override and the separate value variable, and I keep the empty catch blocks. Changing the structure would go past a rename. There are no new edge cases: null still maps to defString, and the caught exceptions still mean "no override." No callers change, since the signature stays the same. A test could pin that a missing override returns the default and a present one is returned unchanged.